The curtains mode screen no longer compiles against the current GalleryClass. The flags that decide whether the brightness slider, speed slider and direction controls appear can no longer be read the old way. The build needs fixing, and each control should still show only when its flag is "1".

Today the fragment takes the GalleryClass from the "serializable" argument. It reads isHasBright, isHasSpeed and isHasDirection as if they were Kotlin properties and compares each one with "1" through TextUtils.equals. The model class probably exposes these now as plain methods named with an "is" prefix, and Kotlin does not turn those into synthetic properties when they return a String rather than a boolean. So the property-style reads no longer resolve. The smallest fix is to call them as methods. I could rename the accessors on the model instead, but other callers probably depend on those names, and this way the model stays as it is.

The comparison does not change. TextUtils.equals handles null, so a null or any value other than "1" still hides the control, which is what the existing comment says. Other call sites of these accessors still need a look. A test should confirm that each control is VISIBLE for "1" and GONE for "0" or null.